In CloudLocationListener, the local variable holding the last known location is misspelled `locationn` in two places: the timer retry path and the initial fetch. It should read `location` so the code is easier to read and search. Behaviour must not change.

Both places follow the same pattern. They call getBestProvider with the criteria and, if a provider exists, store getLastKnownLocation(provider) in a local named `locationn`. In the retry path, a null result restarts the timer, which repeats the 10 s retry. In the initial fetch path, a null result starts mGpsSearchCountdown and calls requestLocationUpdates(provider, 1000, 0, this). The doubled "n" is only a typo. It makes the code harder to grep and reads like a separate variable. The fix is a pure rename to `location` at each declaration and its null check.

The scope is what needs care. Each variable is local to its `if (provider != null)` block, so the rename touches nothing beyond those blocks. I still need to check that `location` does not shadow a field or parameter used later in the same block, since onLocationChanged probably takes a Location parameter. The nearby comments need no edit because they do not use the name. No test change is needed beyond confirming the class still compiles and the null-location branches behave as before.